The composable bodies in this dialog decide whether to rewrite each layout node's composite hash by comparing it with the stored value. They make that comparison through a helper, `b5.l_2.a`, whose name says nothing about what it does. Anyone reading the hash-skipping logic has to look up the helper to learn that it is a plain equality test. I want every one of these comparisons to use the standard Kotlin runtime equality check, the one used across the other screens. The skip-or-write behaviour of each node must stay exactly as it is.

Each node in this file guards its hash write the same way: the box, the column, the rows, the action row and the confirm row. `b5.j_2.u(hash, composer, hash, setHash)` runs only when `composer.O_3` is set, or when `b5.l_2.a(composer.K(), hash)` reports that the slot does not hold an equal value. The comments already describe it this way: an unchanged hash is not written again. That only holds if `b5.l_2.a` is a plain equality test that also tolerates null. Its name is unclear, and nothing at the call site shows that it is an equality test at all. A sibling screen uses the same helper to compare a String state against "offline", which suggests it is a general null-tolerant equals.

I am swapping each call for `Intrinsics.areEqual` and importing `kotlin.jvm.internal.Intrinsics`. `java.util.Objects.equals` would also fit, since the file already imports from `java.util`. I still prefer the Kotlin intrinsic for consistency. The same sweep is happening in the related files: the list item content, the login panel and the media detail header. There, the sibling helpers become `checkNotNullParameter` and `checkNotNullExpressionValue`. Using one vocabulary across all the composable bodies matters more than saving an import. It also keeps the semantics identical to what a Kotlin `==` on these values would give.

The edge cases are about what `composer.K()` returns. On a fresh slot it may be null or a sentinel rather than an Integer. `areEqual` handles a null first argument by checking whether the second argument is also null. It never dereferences null, so the guard still falls through to the write. The hashes here are compared against an Object return, so they get boxed. I need to confirm that `areEqual` compares them with `equals` and not by identity. Otherwise hash values outside the small-integer cache would be rewritten on every recomposition. The `composer.O_3` short-circuit stays first, so inserts still write without consulting the slot at all.

Beyond this file, I still need to check that the Kotlin runtime is on the compile classpath for this module. The other screens now import `kotlin.jvm.internal.Intrinsics`, which suggests it is, but I should make sure. After the sweep, I also need to check whether `b5.l_2.a`, and its `e`/`d` siblings, have callers left anywhere else. If not, the helper class can probably go. I will not delete it until a search confirms it has no other callers.

A test should pin down the skip behaviour at one of these nodes. On first composition, with `O_3` set, the hash setter must run. On a recomposition where `K()` returns an equal hash, it must not run. When `K()` returns a different value or null, it must run again. Covering a hash outside the small boxed range would guard against an identity-comparison regression.